The scripted phone session driver has no way to exercise location or document flows. A script can tap, type, wait, take screenshots and toggle network, but it cannot feed a GPS fix, grant location permission, supply a file to a document picker, or return a scanned document. Scripts need commands for these so that location- and document-dependent screens can be driven and screenshotted end to end.

The session reads commands and dispatches on the first word: "back" presses back on the UI thread, "wait" advances time, "screenshot" writes a file, and "online"/"offline" call Network.setOnline. Nothing reaches location or document intents, so any screen that waits for a fix, a permission, or a picked or scanned file just stalls. I'm adding "gps" (latitude and longitude separated by spaces, with an optional accuracy that defaults to 5.0), "allow-location", "file" (stage a local file by name and bytes), "pick" (comma-separated names, trimmed), and "scan" (the bytes of a file). Each one hands off to a helper object, following the Network pattern, so the dispatcher stays one line per command.

Robolectric needs a shadow for the location services API, so the class gets a Config annotation that registers ShadowLocationServices. The Location, DocumentPicker and DocumentScanner helpers and that shadow class live elsewhere in the project, and I still need to confirm their signatures match these calls. A bad number in "gps" throws from toDouble, and "gps" with only one number fails on it[1], much as a bad "wait" argument fails. A test should check that the default accuracy applies, that picking several files works, and that location is only delivered after permission is granted.